The activities still import lifecycle, ViewModel and event-bus types from a placeholder `unnamed` package instead of the real libraries. The help center screen is one of them. They should resolve against the Android Architecture Components lifecycle package, so the code compiles and lifecycle callbacks are actually wired up.

HelpCenterActivity today implements `unnamed.LifecycleHost` and takes `OnLifecycleEvent` and `ViewModelProviders` from the `unnamed` package. Those names have no clear library behind them. The annotated lifecycle methods and the `ViewModelProviders` lookup for `HelpCenterViewModel` depend on the real `android.arch.lifecycle` types, so they will probably not compile or bind against the placeholders. The fix is to import `LifecycleObserver`, `OnLifecycleEvent` and `ViewModelProviders` from `android.arch.lifecycle` and implement `LifecycleObserver` in place of `LifecycleHost`. `LifecycleObserver` is the interface that `@OnLifecycleEvent` methods belong to, which makes it the right match rather than some host or owner type.

`LayoutProvider`, `SimpleLayout` and `TitleProvider` have no library counterpart I can point to, so they stay in `unnamed`. The same swap is needed across the other activities. Some of them also move EventBus to greenrobot, image loading to Glide, and SmartRefreshLayout to its new package. I still need to check that the observer is registered with `getLifecycle().addObserver`. A test should confirm the activity's `@OnLifecycleEvent` methods fire.